Several hand-maintained data-binding implementation classes, including RenlaTixBindingImpl, use a private-looking `markDirty()` name for what the data-binding framework calls `invalidateAll()`. They also lack the `setVariable` and `onFieldChange` overrides the base binding class expects. They should match the framework's contract so that callers and the framework can invalidate them and treat them like any other binding.

Right now RenlaTixBindingImpl sets `mDirtyFlags = 1` under a lock in a method called `markDirty()`, and calls it from the constructor after tagging `passLayout` and `toolbar`. `executeBindings` copies and clears the flags under the lock and reapplies `setSystemMarginTop` when bit 0 is set. The framework's own hook for "rebind everything" is `invalidateAll()`, and the abstract `setVariable` and `onFieldChange` have no implementations here. That is probably why these classes don't line up with the base class. In MyPhotoBinding the rebind call even goes through an unclear `super.u()` instead of `requestRebind()`. So I rename `markDirty` to `invalidateAll`, keep its body and the constructor call, and fix the comments that mention the old name.

These layouts have no variables or observable fields, so `setVariable` and `onFieldChange` can just return false rather than doing any real dispatch. The same edit goes into the sibling binding classes. Any remaining `markDirty` callers elsewhere still need a look. A test should check that calling `invalidateAll()` and then executing pending bindings reapplies the top margin. It should also check that `setVariable` returns false for any id.